In the "my tribal groups" list, rows sometimes show the wrong label text or a tinted background that belongs to a different group. This happens after scrolling, because recycled rows keep styling from the group they showed before. Each row should show only its own group's tag styling. A row whose group has no special tag should look like a plain default row.

In the bind method of MyTribalGroupAdapter, the icon is always set, either to the loaded image or to ic_default. The tag styling is different. When getGroup_tag() is non-empty, tags "1", "2" and "3" set a label, probably through top_type text, and any other non-empty tag changes the background of `item`. An empty tag touches neither. Nothing puts top_type's text or item's background back, so a ViewHolder that RecyclerView reuses keeps whatever the last bound group left on it. The stale label or background then shows up on groups that should look plain.

My fix is to capture the inflated defaults in the ItemViewHolder constructor: top_type.getText() and item.getBackground(). I restore both in each bind, after the icon is set and before the tag logic runs. That way every branch starts from a clean state, and I don't have to add an else to each path. I also avoid hardcoding the layout's default text or background resource in Java, so the layout XML remains the source of truth. I keep using setBackgroundDrawable to match the era of the code. One thing needs a check: whether the tag branches mutate the shared Drawable instead of replacing it, because that would taint the cached default. A test should bind a tagged group and then an untagged one to the same holder, and assert that the label text and the background are back to their defaults.